The stock info menu only handles exactly one or exactly three configured pages. Two pages crash with an out-of-bounds error, and any pages beyond three are dropped. The saved current page is also reset at the wrong times. Any number of configured pages should work, keeping the existing rotation where the first page is shown last.

In StockInfoMenuFragment2 the single-page case copies codes[0] and names[0] directly. Every other count writes indices 0 through 2 of pageCodes and pageNames and reads codes[0..2] and names[0..2]. The new arrays are sized to codes.length, so two codes overflow, and four or more leave later slots null. The currentPage check is also inverted. It resets to 0 whenever pageCodes.length >= currentPage, which is nearly always. A page index past the length survives it. I'll generalise the rotation to a loop taking index (i + 1) % codes.length. That keeps the single-page case and the A, B, C to B, C, A order unchanged. I'll also flip the check to currentPage >= pageCodes.length.

The loop still reads names at the same indices as codes. So names must have at least as many entries as codes, and the comment should say every code needs a name. An empty codes array would divide by zero in the modulo only if the loop ran, and it doesn't. The single-page branch isn't taken for it either. Tests should cover two and four codes, checking the rotated order and the matching names. They should also check that a valid currentPage is kept and one at or past the length resets to 0.